The view model behind the "add receiving account" screen no longer builds against the current codebase. It refers to packages and methods under names that have since moved or been renamed across the app: domain interactors, the error and logging utilities, the account model classes, the application's injection component, and the payment-profile service's flag for the primary account. Its LiveData updates also go through an unclear `a(...)` call. The screen should compile again and report loading, success, duplicate or invalid token, connectivity, generic and token errors exactly as it does now. The added account must still never become the primary or default one.

MyAddReceivingAccountsViewModel has two flows. One adds a token: it parses it into an AccountProfile, checks the account repository for an existing match, then calls the add-payment-profile service. The other finishes through the enrollment service. Both publish their outcome through three MutableLiveData fields: stateData, errorData and loadingData. Each flow classifies failures the same way. A connectivity error becomes INTERNET_CONNECTIVITY_ERROR. A TimeoutException or SocketTimeoutException becomes a generic error. Anything else goes through TokenErrorMapper into a TokenOperationResult. I want that behaviour unchanged and only the references fixed.

Several references point at names that no longer line up with the rest of the app. EnrollmentCompleteRequest and AnalyticsTracker are now imported from shared.app.core.domain.interactor in the sibling activities. Logger lives in lib.core.common.util, and the account models sit under com.gartavio.zelle.model.account instead of model.accounts. ErrorHandler belongs with the shared common utilities under shared.common.core.util. Injection goes through getAppComponent(), which is also how the token take-over activity describes its own setup. PaymentProfileLoader and Resource keep their app.core.shared imports. MyReceivingAccountsActivity still imports PaymentProfileLoader from the same place, so I leave those two alone. I still need to confirm that Resource resolves.

The awkward part is the `a(...)` call on every LiveData. The name is unclear, and it is not the public API of android.arch MutableLiveData. The obvious candidates are setValue and postValue. I choose setValue because ordering matters here. hideLoading() runs before the state is published, and showGenericError() first hides loading and then emits GENERIC_ERROR. setValue dispatches synchronously, so observers see loading turn off before the result arrives. postValue could merge or reorder updates that land close together. The cost is that setValue must run on the main thread. I need to check that the execute callbacks of both services deliver on the main thread, probably through an observeOn in the use-case base. If they do not, setValue would throw, and the fix would belong in the scheduler rather than in switching to postValue here.

The payment-profile service now names its flag setDefault instead of setPrimary. The comment says the added account is never made primary, so I pass false, keeping the meaning the comment describes. I'll keep the comment, since "primary" is still the user-facing idea.

A few paths need care. The invalid-token and existing-token branches return before showLoading(), so they must not emit a loading value, and they don't. The existing-token branch picks EXISTING_EMAIL or EXISTING_PHONE from accountProfile.isEmail(), and that stays. The error path of addPaymentProfileService calls release() before it classifies the error, and I keep that order. Beyond this file, other activities are being moved to the same package layout at the same time. The Dagger component also needs to expose an inject method for this view model under the renamed accessor.

A test should use an instant-executor rule and stub both services. It should check that an unparseable token yields INVALID_TOKEN with no loading emission. A token already in the repository should yield EXISTING_EMAIL or EXISTING_PHONE. On success, loading should go true and then false before SUCCESS. A connectivity error should map to INTERNET_CONNECTIVITY_ERROR, a socket timeout to GENERIC_ERROR, and any other error to an errorData TokenOperationResult that carries the account and token. The test should also verify that the service receives setDefault(false).